The click dispatcher no longer builds against the rest of the app. Several classes it uses now live in other packages: the electric vehicle fragment, the preference store, the string helpers and the login validation callback. Their method names have changed too, for preference reads, module navigation and the form validator constructor. The login button is also wrong on its happy path. When the username and password are filled in, or a saved username and password match the typed username, it only hides the helper and never starts the login. The dispatcher needs to build again, and that tap needs to actually log the user in.

Today the login branch of `ClickDispatcher` reads two saved values, "USERNAME" and "com.pelnelio.scm.login_password", with `PreferenceStore.getString`. It trims the typed username and password from `h.usernameValidator` and `h.passwordValidator`. If both typed fields have text, or the username has text, the password is blank and both saved values exist with the username equal to the saved one, it calls `h.biometricHelper?.hide()`. Otherwise it builds a `FormValidator` with the application context and a null second argument, attaches a `ValidationCallback`, and validates both listener holders. The service-flow branches route through `h.moduleHost()?.navigate(...)` and check the login flag with `PreferenceStore.getBoolean`.

The main cause is that the collaborators have moved and been renamed. The preference store sits in `app.cache` and exposes `getStringPreference` and `getBooleanPreference`; the other call sites moving to `app.cache.PreferenceStore` suggest the same. String helpers now live in `text.StringUtils`, the electric vehicle fragment in `app.electricvehicle`, and the login callback is `app.biometric2.LoginCallback`. `FormValidator` probably takes just a context now. Navigation from a fragment goes through `getCommCallback()?.openModule(...)` and no longer through `moduleHost()?.navigate(...)`. The activity side is also opening `usernameValidator` and `loginViewModel` so this dispatcher can reach them, which confirms the dispatcher is meant to drive the login screen from outside.

The behavioural point is the success branch. Calling `hide()` when the inputs are valid does nothing useful: the user taps login and nothing proceeds. The intent of the comment above the condition is that a usable pair of credentials should go ahead with login, so the helper should `authenticate()`. I'm keeping the condition exactly as it is: same operands, same `u == obj` comparison, same reliance on `hasText` and `isBlankText`. Only the action it triggers changes. I considered moving that logic into the activity, but the dispatcher already owns this click, and keeping the decision here keeps the change narrow.

For navigation I'm keeping the module keys unchanged: "TURN_ON_OPTIONS", "START_SERVICE_REVIEW", "START_SERVICE", "TRANSFER_SERVICE_REVIEW". The bundle keys stay the same too: "OPEN_FRAGMENT_FOR", and "SEARCH_ADDRESS_FOR_KEY" for the stop-transfer case. The `"Y"` comparisons also stay as they are, so routing decisions don't shift. The only change is the accessor and method used to reach the host. `getCommCallback()` is nullable, so a fragment that isn't attached to a host still silently does nothing, the same as the old `?.` chain.

Edge cases to keep in mind include the `!!` on both validators in the failure path. As the comment says, it throws if either is null. That path is unchanged, but it now depends on `LoginCallback(h)` accepting a `LoginActivity`, which still needs a look. A blank typed password with no saved password falls through to validation, which is what shows the field errors. I also need to check that `authenticate()` on the helper type takes no arguments and is safe to call repeatedly on double taps.

A test should pin down the login decision. Filled username and password call `authenticate()`. A matching saved username with a blank password and a saved password also calls `authenticate()`. A mismatched username or a missing saved password runs the validator with `LoginCallback`. For the service flow, a test should assert that the logged-out state calls `openLogin()`. Logged in, it should open "START_SERVICE_REVIEW" with the open mode. A stop-transfer should open "START_SERVICE" with "SEARCH_ADDRESS_FOR_KEY".